Many screens have a method called addOverlayLayout, but none of them adds an overlay. Each one does something different, such as loading a balance, a cookbook detail or instructions, or showing exchange images. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In ExchangeSuccessAct, addOverlayLayout builds one DisplayImageOptions, caching in memory and on disk with a fallback for empty URIs, and shares it across both avatar requests. It runs at the end of onCreate, after launchExchange and joinExchange are read from the intent. It adds no layout, so I'll call it showImages. The comments in onCreate refer to the method by name, so they need updating too: the one about the image views that only initViews assigns, and the one about a missing extra being null and dereferenced straight away. The order stays as it is: setContentView, then super.onCreate, then reading the extras, then showImages.

This is a rename only, with no change in behaviour. Because it's private, only the call in onCreate changes here. Elsewhere the same name covers unrelated work, so each class gets its own descriptive name rather than one shared one. Callers in other classes, such as ExchangeCallback calling loadBalance on RedpackAct, need updating to match. A compile of the whole project is the real check. The ApplyValidateCallback and ExchangeCallback comments that say "overlay" probably still need a look.